The milestone update card no longer builds against the rest of the UI code. Its content builder accepts any update card, but it reads the mission count and badge URLs. It also calls the avatar, badge-row and spacing helpers with names and parameters that no longer match what the project provides. The neighbouring card wrapper and the recompose glue also point at old entry points. The card should build again and keep its layout and badge rules, so milestone updates still show up in the feed.

Right now `updateItemContent` takes a plain `UpdateCard` but reads `numberOfMissions` and `badgeUrls`. Those fields probably live only on the `UpdateCard.MilestoneMissions` variant, and the wrapper `UpdateCardContent` already holds that type. So I narrow the parameter to `MilestoneMissions`. That seems better than adding casts or checks inside the composable, because the only caller already has the specific type.

The helper calls are stale. `Avatar` now takes `avatarSize` and `subject` rather than `size` and `model`. `BadgeRows` is a top-level function taking `count` and `badgeUrls`, not a member of a `MissionCardViews` object. `Dimens.missionCountSize` and `sizeModifier` are out of step with the rest of the project, and I still need to confirm whether either is defined anywhere. I am switching to `Dimens.space40`, and I apply the density-scaled value as top padding with `Modifier.padding` rather than as a size. So the comment now calls it an offset, and it still notes that 26.dp at density 3.0 becomes 78.dp.

The badge condition stays as it is: badges show only for exactly 6 missions with at least 6 URLs, or exactly 10 with at least 10. Counts of 10 or more still use the n60 style, and lower counts use 26.dp with n80. Other places have to move too. The wrapper must call `updateItemContent(info)()` since the function returns a lambda. Its semantics become a plain content-description lambda, and the colour import is corrected to `Color.Transparent`. The Java recomposer classes must target `MissionCardViewsKt`, and for `MissionCard` and `BadgeLayout` the argument lists also change. A test should cover counts of 6, 10 and 9 with enough URLs, and 10 with too few, checking when badges appear and which text style is used.